WelcomeFirstShowCaseLambda is declared as a @Composable (Composer, Int) -> Unit and has a @Composable invoke that never uses the composer it is given. Callers that pass a Composer expect the showcase content to render into that composer. The wrapper should do that, ignore the changed flags, and follow the same pattern as the project's other composer lambdas.

Right now the class implements a composable function type, and invoke carries @Composable. That means the compiler adds its own composer parameter, while the Composer argument the caller passes in is ignored. The doc comment says the same thing: composer and changed are both dropped. Sibling lambdas such as ShowcaseSurfaceContent and the mission and hold wrappers are plain (Composer, Int) -> Unit implementations, or are being moved to that type. Their bodies run inside composer.useNodes from app.ui.widget, so the composable call uses the supplied composer. I am doing the same here so all of them use one convention instead of hand-written changed flags or a second implicit composer.

The work is to drop the @Composable supertype and the annotation, make invoke an expression body that calls composer.useNodes around WelcomeFirstShowCase(modifier), import useNodes, and update the KDoc. The changed flags stay ignored. A test should check that invoking the lambda with a live composer emits the showcase nodes into that composition.